When a user logs in with an account and password while SDK initialization has not succeeded, the game gets two results from the login callback: first a success code with the login data, then a failure code with "init fail". Login notifications and follow-up handling still run as if the login had worked. Games cannot tell which result to trust. I want a failed initialization to produce exactly one failure result, with no success report and no login follow-up. The login success listener should also move onto the reorganized login manager and shared JSON and preferences utilities.

Right now `UserLoginListener.onFinished` reads the account, token, phone, nickname and identity id from the response. It builds a `LoginUserModel`, writes login state to preferences, may call `onUserLogin` on the init helper, saves login info, tracks `loginSuccess` and records the account. Then it calls `callback.onFinished(10000, data)`. Only after that does it check `plugin.getInitHelper().getInitState() == null` and call `callback.onFinished(10001, "init fail")`. Execution then continues into `plugin.notifyLogin` and `plugin.handleLoginResult`. So on an init failure the caller gets success and then failure, and the rest of the login pipeline still runs.

The cause is ordering. The init check comes after the success report, and it does not return. I'll move it ahead of the success callback and return early, so a null init state yields one `10001` "init fail" result and skips `notifyLogin` and the follow-up handling. I'll read the init state from the `sdkInitHelper` local, which already comes from `SZSDK.getInstance().getSdkInitHelper()`. That way the check uses the same helper as `onUserLogin`, not a second accessor on the login object. The login object is also changing shape, and I'd rather not depend on a `getInitHelper()` there.

I'm deliberately leaving the preference writes, the `onUserLogin` call, `saveLoginInfo`, the `loginSuccess` event and the account recording ahead of the check. The server did accept the credentials. Moving all of that behind the init check would change what is persisted after a credential check succeeds, and that is a bigger behavioural shift than this fix needs. One could argue `isLogout` should stay true when init failed. I'm not deciding that here; it probably deserves its own look. The `callback != null` guard remains on both paths, so a null callback is simply skipped, and only the init check decides whether the method returns early.

The rest is moving the listener onto the reorganized login code. The field and constructor take `LoginManager` instead of `LoginPlugin`. Context comes from the package-visible `context` field instead of `getContext()`. `JsonHelper`/`PrefsHelper` become `JSONUtils`/`SPUtils`, and `SdkInitHelper` becomes `SZSDKInitHelper`. Account recording goes through `LoginManager.saveLoginAccount`, and the final step becomes the static `LoginManager.handleThirdLoginResponse(plugin, data)`. `onError` keeps its behaviour. It sets `isLogout` to true, reports `10001` with the error, and shows the login dialog when none is attached, now through `plugin.context`. `SdkLoginListener` gets the same renames. Other call sites of the old names still need a sweep so nothing references the removed classes.

One subtlety: `LoginManager.finishLogin` runs the session check path through this same listener's `onFinished`. So the early return also applies to keep-session logins. I think that's right: an uninitialized SDK should not report success on either path. I need to confirm `userModel`, `loginDialog` and `context` are reachable from this package. They are package-private in `LoginManager`, and the listener lives in the same package, so that works. `saveLoginInfo` and `notifyLogin` still need to exist on the manager with matching signatures.

A test should pin down the callback count and order. With a null init state, the callback receives exactly one call, `10001` with "init fail", and `notifyLogin` and the third-party response handler are not invoked. With a non-null init state, it receives exactly one `10000` call carrying the response plus the added `username` field. A null callback must not throw on either path. The test should also check that the preferences (`isLogout` false, `userLoginType`, `loginUserName`) are still written before the init check, so the decision to keep them stays explicit.